Tapping an app in the installed-apps list does nothing, and the search box in the toolbar does not narrow the list. The list should behave like the dashboard cards: a tap should show an interstitial ad and then open that app's detail screen, whether the ad is dismissed or fails to load. Typing in search should filter the rows by app name.

The two interstitial callbacks in app.ui.ads are written against the old callbacks.AdCallback interface and the old models.AppItem type. They pass app.appModel as the "AppModel" extra. The list screen now works with model.AppInfo, and its adapter hands AppInfo objects to its listener. So these callbacks can't be built from a tapped row, and nothing in AppListActivity calls them. On dismissal, AppListInterstitialCallback sets Dashboard.useAdmob to false and its flagged twin sets it to true. On failure, both only open the detail screen. That alternation is probably what the activity relies on to switch between the two ad sources.

I'm keeping both classes and their dismiss/fail behaviour exactly as they are. I'm only retargeting them to interstitial.AdDismissListener and AppInfo. For the "AppModel" extra I'm using AppInfo.packageName, because AppInfo has no appModel field. AppDetailActivity's reading of "AppModel" still needs a look to confirm it expects a package name string. In AppListActivity, onAppSelected chooses InterstitialAdShower or InterstitialAdLoader based on Dashboard.useAdmob. The query listener should call the adapter's filter, guarding against a null adapter before loading finishes. A test should check that both the dismiss and fail paths start AppDetailActivity with the package name, and that only dismissal flips useAdmob.